The toilet-use procedure, and several smelting recipes and the creative tab icon, are cluttered with casts that do nothing: `(int) (1)` on stack counts, `(int)` on block coordinates, `(double)` and `(float)` on sound arguments, and a `(SoundEvent)` cast on a registry lookup. The noise makes the long toilet logic hard to read and review. The goal is to clear these redundant casts across the mod's elements so the code reads plainly. Nothing a player sees should change: toggling, filling, wiping and the fart sound must behave exactly as before.

The toilet-use procedure is one long method of nested conditions. Empty-hand use toggles each open stage (Empty, Last, Half, Full) to its closed form and back. A water bucket fills any open stage below Full straight to Full. Toilet paper lowers the level by one stage, in the order Last, Half, Full. Every block position is built as `new BlockPos((int) (x), (int) (y), (int) (z))`. Every stack count is written `(int) (1)`, `func_174925_a` gets `(int) 1`, and the sound call passes `(double) (x)`, casts the registry result to `SoundEvent`, and passes `(float) 1` for volume and pitch. The logic is sound, but the casts make each condition twice as long as it needs to be.

The casts only matter if they change which overload is picked or the value passed. On the stack counts they can't: `1` is already an int. For the sound arguments, an int literal widens to float on its own, and coordinates widen to double the same way. The comment saying the sound plays at the block's integer corner suggests `x`, `y` and `z` are ints. That is the one point I need to confirm in the method signature before dropping the `(int)` casts on `BlockPos`. If they were doubles, `new BlockPos(x, y, z)` would pick the double constructor, which floors rather than truncates, and that would shift positions for negative coordinates. If they are ints, which is probably the case, the int constructor is chosen either way and nothing changes.

The `(SoundEvent)` cast depends on what `SoundEvent.field_187505_a` is declared as. I expect it is a registry already typed to `SoundEvent`, so `func_82594_a` returns a `SoundEvent` and the cast is dead weight. I'll keep the surrounding parentheses so the argument layout stays recognisable, and let the compiler confirm the type. Widening an int literal to the float volume and pitch parameters is automatic, so `1, 1` passes the same values as `(float) 1, (float) 1`.

Another option would be a bigger refactor: pull the repeated held-item checks and the repeated `BlockPos` into locals, or collapse the paired toggles into a lookup table. That would help readability more, but it changes structure and risks altering the careful ordering the comments describe. That ordering includes the `else` that stops a toggle from undoing itself in the same call, and the Last-then-Half-then-Full paper order that prevents one use from cascading down to empty. So I'll keep this pass purely mechanical and leave every condition, flag `3`, and branch order exactly as it is.

The same cleanup applies beyond this file. The smelting recipes for the smoke bottle, the withersteel ingot and the cooked spider leg all pass `(int) (1)` to `ItemStack`, and so does the creative tab icon. Those become plain `1`, and their experience values stay as they are. Other elements probably carry the same pattern and need a look. For each one I have to check that removing a cast can't change overload resolution, especially anywhere a coordinate might be a double or a long.

Verification is mostly the compiler plus behaviour checks, since the program should do exactly what it did before. A test or manual run should pin down a few things. Each open stage closes and reopens on empty-hand use without bouncing back in one click. A water bucket turns an open Empty, Last or Half into Full and hands back an empty bucket. Paper lowers Full to Half, Half to Last and Last to Empty, one stage per use, swapping one paper for a used one and playing the sound. It is worth repeating these at negative coordinates, so that any accidental switch to flooring positions would show up.